Every test class that needs a world repeats the same setup. Each one creates its own MinecraftServer and overworld, builds a ServerPlayer, sometimes sets its position, adds it to the level, and often defines its own loop that ticks the server a given number of times. ClientRegistrationTest has its own private copy of this, and so do the machine, item, entity and effect tests. The copies have already drifted in small ways. The shared test base should give each test a fresh server and overworld and a simple way to add a positioned player, so that every test sets up its world the same way.

ClientRegistrationTest currently keeps its own final MinecraftServer and ServerLevel fields, initialised per instance. It also has a private player() helper that builds a ServerPlayer on that server and adds it to the level without setting a position. Two tests use it: the meat ghast rage test and the test where a screen over an open menu is refreshed. The other test classes do the same job in different ways. Some use instance fields, some use a @BeforeEach method, and EntityJobsTest has a positioned player(x, y, z) helper. EffectJobsTest and ItemJoinsTest each carry a private tick loop. The cause is only that ModTestBase offers nothing beyond loading the mod.

I'm moving server and level into ModTestBase as protected final instance fields. Because JUnit creates a new instance for each test method, each test still gets a fresh world, just as the @BeforeEach versions did. I'm adding addPlayer(x, y, z), which sets the position before addFreshEntity, and tick(n). A @BeforeEach in the base would also work. But field initialisers let subclasses declare `player = addPlayer(...)` as a final field, and that runs after the base fields are set. Here the calls become addPlayer(0, 0, 0). The old helper set no position, so the player probably stayed at the origin anyway. Still, the ghast test depends on the player becoming a target, so its behaviour deserves a check. The now-unused MinecraftServer and ServerLevel imports go.

The other classes change in the same way. In ItemJobsTest, wielded() now equips the tool with setItemSlot instead of applying its modifiers by hand, which makes the test follow the real equipment path. The existing assertions should pass unchanged. What they need to pin down is that each test still sees an isolated world, and that positioned players still land where the tests expect.